Signing out of the account page empties the cookie, but the stored account name and email are kept. The settings/account view then still shows an account the user has just left. Signing out should forget the stored account as well. The host test for choosing a profile icon also clicks the icon by a hard-coded resource id in its content description, and that needs to stop.

In AccountScreenHostTest the sign-out test checks that SettingKeys.cookie ends up as "" and that ItemService.cookie ends up null. It never checks whether SettingKeys.accountName or accountEmail survive. Elsewhere the cookie follower is going to clear name, email and channel handle whenever the cookie empties, so both sign-out paths forget the account. This test should pin that down. It should wait for accountName to become null, since the removal happens asynchronously after the cookie is collected. Once it has, it can read accountEmail directly, because both keys are removed in the same edit.

The icon test clicks "Profile icon 2131165280", which ties it to one resource id embedded in the description text. That is brittle, and ProfileIconRowTest is being changed the same way. I'll find every view whose content description matches "Profile icon" and take the second, index 1. Then I'll walk up through the parents to the first one that has a click listener, perform the click, and idle the main looper before pressing Apply. The assertion still expects 2131165280 as the stored ACCOUNT_ICON. That value probably stays correct only if the second match really is that icon, so the ordering is worth a look.